In the check-update screen's download task, the code that starts the APK download after the MD5 step sits inside a stray brace block. That block looks like a conditional branch but always runs. Readers may misjudge when the download starts. The logic should read plainly, with no change in behaviour.

In onPostExecute, after the block that ends just above, there is a bare pair of braces around three statements. It calls AppUpdateManager.getInstance().startDownloadApk with mDownLoadUrl, mMD5Value, false and false, then sets mCurrentStatus to 102 and calls refreshProgress. A bare block right after a closing brace reads like a missing else or a leftover condition. It is neither: Java runs it every time, before super.onPostExecute(md5Vaule).

I'm dropping the braces and un-indenting the three statements. Their order and arguments stay exactly as they are, so there is no change in behaviour. The block declares no local variables, so removing its scope cannot cause a clash. I'm not adding a condition, because that would change when the download starts. I should still look at the preceding block to confirm it doesn't return early in a way that someone expected this code to depend on. A test only needs to show that onPostExecute still starts the download and sets mCurrentStatus to 102 on every path that reaches this point.